The firmware state's field names are vague. `version` does not say that it is the version currently on the device, and `isFailed` does not say what failed. Code that reads firmware state, such as the settings screen's altitude-unit checks, should read clearly. The state and everything that reads or writes it need to use names that say what each field means.

Right now `firmwareReducer` handles `DisplayFirmwareVersionAction` by copying `action.version` into `FirmwareState.version`. It handles `FirmwareUpdateFailedAction` by copying `action.isFailed` into `isFailed`. Other fields like `bundledVersion` and `isBroken` already carry clearer names. The settings screen's checks are written against `firmwareState.currentVersion?.hasUpAltitudes`, so the state should expose `currentVersion` and `isUpdateFailed`. I am renaming the fields on `FirmwareState` itself rather than adding aliases, so there is one name per fact. The action classes keep their field names (`version`, `isFailed`), and only the reducer's copy targets change.

Every other reader of the old names has to move over too. That probably includes the firmware screens and update thunks, and I still need to search for them. The settings fragment is also switching from `store.getState()` to `store.state`. Tests should pin down that dispatching each action sets the renamed field and leaves the others unchanged.